The app-start test checks that launching the game sets up the channel layer: the plugin, privacy consent, active tracking, the cancellation page URL and the init channel id. It never checks that the in-game customer-service page resolves against the test server's base address. That coverage should be added so a regression in customer-service wiring after startup gets caught.

Today `launchInitialisesTheChannelLayer` calls `launch()` and throws the result away. It then confirms that `ChannelSdkManager.getPlugin()` is a `QuickPlugin`, handles the privacy prompt, and checks the tracking and init requests. It also waits for `CancellationActivity.url` to begin with the cancellation path under `base`. Customer service comes from the same startup and config but has no assertion, so it could break silently.

I want to hold on to the `AppActivity` that `launch().get()` returns, because `CustomerManager.getInstance().startCustomer` probably needs an activity. I'll call it with placeholder user, token and role values and assert that the returned URL starts with `base` plus the customer web path. I'll put the check after the init request has been confirmed, because the customer URL probably depends on the config delivered by init. Checking it any earlier could race with that. Matching on the prefix only keeps the test independent of whatever query parameters get appended. The later relaunch part of the test stays as it is.